The EPG guide button on the live TV screen has fallen out of step with the rest of the live screen. Its click handling still uses older names for the per-channel EPG data, the guide fragment and the delayed follow-up work, while the fragment and view model now use other names. It also builds and runs the fragment transaction by hand. The guide should behave exactly as it does now. While EPG data is missing it shows a loading toast. Once data is there, it swaps the guide into its container at once and reuses the same guide instance on later opens.

Today the listener first checks that `epgGuideContainer` exists. It then checks that the view model's EPG map is neither null nor empty. If it is, it shows the `epg_loading` toast. Otherwise it creates the guide fragment once and keeps it on `liveFragment.epgGuideFragment`. Next it builds a `BackStackRecord` by hand and calls `h` with `R.id.epg_guide_container`. It throws if the record's back-stack flag is set, then runs it through `p.y(record, false)`. Finally it posts a runnable with kind 2 to the container.

The names it uses no longer match. `LiveFragment` now types `epgGuideFragment` as `ProgramDetailFragment`, and the view model's map is `epgByChannel`. So I point the null/empty check at `epgByChannel` and create a `ProgramDetailFragment`. I switch the posted work to `LiveDelayedAction`, keeping kind 2. I don't want to rebuild the hand-made record against the new names. Instead I go through the fragment manager's own `beginTransaction().replace(...).commitNow()` on `fragmentManager.manager`. `commitNow` runs the replace at once and keeps it off the back stack, which is what the manual flag check and the direct execute were enforcing. I still need to confirm that `manager` exists on that `FragmentManager` wrapper. The `BackStackRecord` import then goes away.

Edge cases stay as they are. A null or empty map still gives the toast and no transaction. An existing guide fragment is reused, not replaced with a new instance. The category adapter block runs unchanged before the swap.

A test should pin down three things. With no EPG data, a click shows the loading toast and adds nothing to the container. With data, a click puts the guide fragment in `epg_guide_container` at once, and a second click reuses the same instance. The delayed action is posted after the commit.